The primitive registry's lookup of the input primitive class for a registered entry depends on the wrapper-info type from the `keys` package. Entries should be treated as crypto primitive managers, with the class coming from the manager's key class. That keeps the registry aligned with the crypto primitive layer.

Today the method in PrimitiveRegistry throws a GeneralSecurityException naming the missing input primitive class when no entry is present. Otherwise it casts the value from the `wrappers` map to PrimitiveWrapperInfo and returns its getInputPrimitiveClass(). That ties the registry to the `keys` package. It also probably no longer matches what actually gets stored in the map, since registration is moving to PrimitiveManager from crypto.primitive. If the map holds managers, the cast fails at runtime with a ClassCastException rather than the intended error.

I swap the import, cast the entry to PrimitiveManager, and return getKeyClass(). The throw path stays the same. I'm keeping the raw map and the cast rather than reworking the map's generic type, to keep the change small. I still need to check that every place that puts entries into `wrappers` now stores PrimitiveManager instances. I also need to check that getKeyClass() really carries the meaning callers expect from an input primitive class. A test should register a manager and assert that the lookup returns its key class, and that an unregistered class still raises GeneralSecurityException.